The dismiss animation code in the friend index popup is hard to read. The slide-out animator has a terse, unclear local name, and the listener callbacks use meaningless parameter names. Readability should improve without any change to how the popup animates or dismisses. Otherwise the next person touching this method has to decode it first.

Right now dismiss() finds the layout view and builds a translationY animator named sy, moving it from 0 to 250dp over 200ms. It also starts a separate alpha fade from 1 to 0 over the same 200ms. Then it attaches an AnimatorListener whose onAnimationEnd calls superDismiss(), and starts the slide. The name sy says nothing unless you already know it means "slide y". The callback parameters are named arg0, which is the kind of placeholder name generated stubs get. I'll rename the animator to slide and each callback's parameter to animation, which matches the Animator API's own naming.

I could restructure it instead, for example by using an AnimatorSet or putting the fade into a named variable too. But that risks changing the timing or the dismissal order, and a pure rename keeps the behavior identical. Nothing outside this method refers to these locals, so nothing else needs updating. For a test, I'd check that dismiss still slides and fades over 200ms and only calls superDismiss once the slide ends.